RestoreFileStorage deletes files through a helper whose class name and one-letter methods are unclear. Anyone reading deleteFile, deleteAllProtectFile or the recovery cleanup cannot tell what is deleted, or whether a whole folder or only its contents goes. The calls should use plainly named utilcode FileUtils methods, like the other classes that use this library, with no change in behaviour.

Today there are three delete calls. deleteFile removes the copy at protectPath if it exists, then drops the row even when the copy is already gone. deleteAllProtectFile clears the dao and then empties the ".protect" external files folder. After a recovery, when destPath is not empty, the source path is deleted along with its row. Each call goes through j0_2 with methods named o, p and q, so the intent is hidden. I map o(File) and p(String) to FileUtils.delete, and q to FileUtils.deleteAllInDir. I need to confirm that q empties the folder but keeps it, which is what deleteAllInDir does, and not a full delete. I also want to check that getExternalFilesDir returning null is still handled quietly.

Adding local wrapper functions would only move the unclear names somewhere else, so I call the library directly. RecoverDialog and FileScanner are getting the same renames, so I should check whether any j0_2 users are left. Tests should confirm that deleteFile drops the row even when the file is missing, that deleteAllProtectFile leaves ".protect" existing but empty, and that a recovery deletes the source only when destPath is not empty.